When the cloud file list screen opens from a deep-link URI that has no pageMode or maxSelectCount query parameter, the from and to login ids are never picked up. Sending files then fails at its first check. Missing mode and count values should just leave the defaults in place, and the login ids should still be read. Separately, the list's right padding is wrong after the bottom padding is adjusted in mode 1. It should keep the padding it already had.

Inside the try block, the URI branch calls Integer.parseInt on the INTENT_EXTRA_MODE query parameter, then on INTENT_EXTRA_MAX_SELECT_COUNT. Only after both does it read INTENT_EXTRA_FROM_LOGIN_ID and INTENT_EXTRA_TO_LOGIN_ID. If either numeric parameter is absent, getQueryParameter returns null and parseInt throws. The catch swallows the exception and every later read is skipped, so mFromLoginId and mToLoginId stay null even though they were in the URI. The existing comment says as much.

I'll move the two login id reads ahead of the numeric parsing so they no longer depend on it. I'll also treat an empty or missing mode or count as 0 using TextUtils.isEmpty. The existing "!= 0" guards then leave mMode and maxSelectCount at their defaults, which matches how a 0 value already behaves. I'm keeping the surrounding catch rather than adding a try per field. A non-numeric value still throws, but the login ids are already set by then, so the worst case is that the mode or count default is kept. That seems acceptable, and it saves restructuring the handler. Whether TextUtils is already imported still needs a look.

The padding call passes mRecyclerView.getRight(), a layout coordinate, as the right padding. It should be getPaddingRight(), so the call preserves left, top and right and changes only the bottom.

Tests should cover a URI with login ids but no pageMode or maxSelectCount: both ids should be set and the mode and count defaults kept. They should also check that valid numeric values still apply, and that a non-numeric pageMode still leaves the ids populated.